The site tools app has no working spirit level or compass. Users on a worksite want to lay the phone on a surface and read how far it tilts along each axis, and to see which way the phone points, both as a direction name and in degrees. Both readings should follow the phone's accelerometer and magnetometer as it moves. The existing tools already have automated tests. These two should be covered too, so that a wrong sign, swapped axis or bad heading is caught without having to walk around holding a device.

The test class already drives the distance, flashlight and noise tools through Robolectric, and grants camera and audio permissions in setUp. Nothing checks anything attitude-based yet. The new level and compass screens register for the accelerometer and magnetic-field sensors in onResume and recompute everything in onSensorChanged. The test therefore needs real Sensor objects behind the SensorManager, and it needs a way to push readings in.

I create ShadowSensor instances and add them to the shadow of the application's SensorManager before building either activity. That way getDefaultSensor probably returns something non-null when onResume registers. I build events with SensorEventBuilder and call onSensorChanged on the activity directly, since both screens implement SensorEventListener. This is more predictable than relying on the shadow to dispatch events, and it keeps the readings deterministic. Two small helpers, addSensor and feed, keep the test readable. The compass also starts a location client in initData, and some base code probably logs through LogUtils. That is why setUp gives LogUtils the application context. Whether the location client itself behaves under Robolectric still needs a look.

Order matters. getRotationMatrix refuses when either vector is still zero, so the level shows nothing until both readings have arrived. For that reason I feed the magnetometer first and then the accelerometer. The accelerometer reading is (0, 4.905, 8.496), which is gravity with the top edge raised 30°. The Y reading should be -30.0. The X reading should be zero, but it may format as "-0.0", so I match it with a regex rather than an exact string. The compass is a fresh instance with its own zeroed arrays. I feed it a flat accelerometer and a field of (0, 20, -40), which should read "北 0°". I then move the horizontal field component to -x, which puts north on the phone's left, and expect "东 90°".

The test pins down four things: the sign convention of the pitch, that roll stays near zero for a pure pitch, the text format of both screens, and that the compass maps 90° onto the eastern entry of its direction table. If a later edit swaps pitch and roll, flips the heading sign, or changes the label format, this test fails.